The permission arrays in PhotoCapture's companion object branch on bare API numbers (34 and 33). Readers must remember which Android release each number means, and lint-style reviews flag magic numbers. The version checks should read as the named Android releases, while the permissions chosen on each device stay exactly the same.

Right now both readPermissions and capturePermissions compare Build.VERSION.SDK_INT against the literals 34 and 33, picking a different array per band. The logic works, but the numbers carry no meaning on their own. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are the platform constants for 34 and 33. Because they are compile-time constants with those exact values, every comparison keeps its `>=` form and boundary, so no device moves into a different branch. I'm not reworking the contents of the arrays. The odd choices, like INTERNET on 34+ for reads or READ_MEDIA_AUDIO on 33, stay as they are, because this change is only about readability.

One thing needs checking: the project's compileSdk must be at least 34, or UPSIDE_DOWN_CAKE won't resolve. Other files may use raw SDK numbers too, and they still need a look. A test that runs on API 32, 33 and 34 should confirm that each array returns the same permissions as before.